The round-table detail product row's view model is bound to the generated binding for one specific layout, so its title and tag views can only come from that layout. It should instead work against the shared product-item binding abstraction used across the app's product rows. Then the row can be driven by any layout that provides that binding, and it stays consistent with the other product view models.

Right now RoundTableProductItemViewModel is typed as BaseViewModel over ViewModelBindingHolder<ItemRoundTableDetailProductBinding>. getTitleView reads tvTitle off that binding, and getTagLayout reads flexTags. Everything else in the class, such as the two-tag limit, goes through those two accessors, and the tag background built from ThemeManager's promotion color does not touch the binding at all. So the only coupling to the concrete layout is the generic parameter and two field names. I'm moving the holder's type argument to com.zalrimex.app.binding.AbstractProductItemBinding. That type exposes the title TextView as nameView and the FlexboxLayout as tagLayout, so the two accessors switch to those names. This is the same migration the other product and comment view models are going through, for example CollectItemViewModel moving to the binding package's CollectItemBinding. It also keeps the field lookups in the private accessors, so nothing else in the class has to know about the rename.

Several things still need a look. The inflation site that builds this holder must supply an AbstractProductItemBinding and not the generated ItemRoundTableDetailProductBinding. The layout behind it must map its title and flex container to nameView and tagLayout. A test should bind a row and check two things: the title text lands in nameView, and no more than two tags end up in tagLayout with the promotion-colored background.